The per-frame hooks on the screen base class have misleading names. The method that renders the 3D scene is called onShow, the method that draws the 2D overlay (and, in the race screens, also advances countdown and exit states) is called onHide, and the method that drops a screen's resources is called onUpdate. Anyone reading a screen, or the game loop that calls these, has to relearn what each one really does. I want these hooks renamed for what they do across the base class, every screen and the loop, with comments that mention them updated to match. Behaviour must not change.

GameScreen2 declares three abstract hooks whose names suggest lifecycle events, but they are not lifecycle events. In the game loop's state 2 branch, GameView calls updateTiming, then onKeyRepeated, then onShow, then onHide on every frame. When a screen is left, GameView calls onUpdate on the old screen to drop its resources, and it calls onUpdate again on shutdown just before GameAssets.clearCars. In this race screen, onShow binds graphics3D and renders the world unless state is above PHASE_WAITING. onHide draws the overlay, moves from the countdown to PHASE_RACE once raceTimer passes 3000, and handles exit states 5, 6 and 7. onUpdate nulls worldGroup and the other references. The names hide all of this. Several comments even have to explain it, for example one in GameView that says onUpdate "acts as the release hook".

I'm renaming the three hooks to draw3D, draw2D and release. These names describe what each method does in every subclass. The splash screen, the menu screen and RaceScreen2 leave the 3D hook empty and do all their drawing in the 2D one. The other race screens render in the 3D hook first and overlay on top of it. Every screen uses the third hook to null images and models. Adding comments would leave the names misleading at every call site, and adding new methods that wrap the old ones would keep both names alive. A plain rename through the abstract class is better because the compiler forces every subclass to follow. Any screen I miss fails to build instead of silently keeping an old method that nothing calls.

In this file, apart from the three method headers, the work is mostly in comments. The class Javadoc says the exit states are acted on by onHide. The pause-menu cursor comment says its rows match the rows drawn in onHide. The track 0 comment says onShow checks for a null treeView. The quit case says state 6 reaches onHide. The countdown comments tie starting the race to onHide running every frame. The early return in the 3D method refers to onHide leaving or resetting. Each of these has to name the new method, or the comments will point at methods that no longer exist.

Other files have to move in step. That means the base class, SplashScreen, CarSelectCanvas, GameScreen, RaceScreen2, RaceScreen3, and the four call sites in GameView. Comments in those files that mention the old names need the same treatment. I'll search the whole project for the old names, including text in comments, before I finish. A reflective or string-based lookup would not be caught by the compiler. Such a lookup is unlikely in this codebase, but the search would find it.

No logic changes, so a test should confirm behaviour is the same. During a race, the 3D pass still runs before the overlay each frame. The countdown still switches to racing after 3000 ms. Quitting still sets state 6 and returns to the menu. Restarting and leaving after the results still work. Switching screens still releases the old screen's resources exactly once per transition.